The single-request network client misbehaves in several ways. A request configured as GET still goes out as a POST with a body. When the server answers with an HTTP error status, the client reports a generic I/O failure and throws away the error body, so callers never see the server's message. Replies containing multi-byte characters can come back garbled. Encrypted form values containing '+', '/' or '=' reach the server corrupted. An unexpected runtime failure while handling a reply escapes instead of being reported. The client should send the configured method, surface error replies with their body, and deliver intact text and form values.

Right now the connection setup always calls setDoOutput(true) and writes the body. HttpURLConnection treats that as a POST, so a GET request becomes a POST. I only want to enable output and write the body when getRequestMethod() is "POST". On the response side, getInputStream() is called before getResponseCode(), and for a 4xx/5xx it throws. The IOException handler then reports a read failure, which is the 5 the tests currently expect for a missing path. I'll read the response code first and take getErrorStream(). If that returns null, meaning a success or an error with no body, I'll fall back to getInputStream(). A failure there still lands in the existing IOException handling. With that, a missing path should yield the server-error code 3 together with the parsed "not found" message.

The read loop decodes each byte chunk with new String(bytes, 0, len). A multi-byte character split across two reads is corrupted. Wrapping the stream in an InputStreamReader and appending char chunks keeps decoder state across reads. It uses the default charset, which is probably fine here, but it's worth a look. The JSON handling catches only JSONException. I'll widen it to RuntimeException as well, so that anything unexpected while interpreting the reply follows the same logged path instead of escaping the client. In the parameter builder, sign and params are Base64 or encrypted text placed straight into a form body. I'll URL-encode both with UTF-8 so that '+', '/' and '=' survive.

The other client, JNetworkClient, has the same stream-order, decoding and encoding problems, so it needs the matching fix. The tests should pin the following. An error path returns the server-error code with the body's message, for both clients. A test server should record the request methods and see POST, POST, GET when the single client sends a GET. A request without a listener still must not reach the server.